The lock-app binding function still extends and implements types with opaque short names (g8.g_2, f8.l). Every child-view lookup also goes through an unclear helper, N8.l.o. Other binding classes are being moved onto the standard Kotlin function-reference types and a single, readable child-view lookup helper. This one should match them, so that anyone reading or debugging view binding can tell what it is and what it calls. Behaviour must not change: each required child view is still looked up in the same order, and a missing one still fails with its resource name.

Right now LockAppBindingFunction extends g8.g_2 and implements f8.l. Its invoke casts the argument to a View and looks up each required child by a fixed resource ID through N8.l.o(id, view). The lookups run in order: a LinearLayout, a ProgressBar, a FrameLayout, a RecyclerView, an EditText, and later the action-row view that ActionRowBinding.bind wraps. If any lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. The problem is that these names say nothing about what they are.

The sibling classes are moving to readable names. AppsOptionsBinder now extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function1, and calls Preconditions.findChildViewById. ViewBindingFactory now uses Preconditions.findChildViewById with the same (id, view) argument order where it used l.o, and AppsOptionsBinder uses it where it used ViewFinder. I'll follow the same mapping here: g8.g_2 becomes FunctionReferenceImpl, f8.l becomes Function1, and N8.l.o becomes app.helpers.Preconditions.findChildViewById. I'll write fully qualified names in place rather than reworking the imports, which keeps the edit to a pure substitution. I won't inline the lookup as view.findViewById, because the other binders are settling on one shared helper and this file should agree with them.

Some things must stay exactly as they are. The argument order is ID first, then view. The local i, i2 and so on must keep holding the ID being looked up so the exception names the correct resource. The null checks and messages stay unchanged. The action-row child is still fetched as a plain View and handed on to its nested binding. I also need to check that the shared INSTANCE constructor, which passes arity 1 and the bind descriptor strings, still matches what FunctionReferenceImpl expects, since the superclass is changing. Code elsewhere that takes this object as f8.l probably needs to accept Function1 instead, and that should be checked.

A test should inflate the lock-app layout and confirm that invoke returns a binding holding every child. It should also pass a view missing one of these IDs, for example the RecyclerView's, and confirm the NullPointerException message names that resource. That keeps the lookup order and the error text fixed across the rename.